The input mapper that turns text lines into vectors reads the column format and separator from the job configuration on every line, and it recomputes the vector size from the format each time. That is wasted work on large inputs. These values should be read once per task, with output unchanged.

Today `InputMapperSpe.map` calls `context.getConfiguration().get` for `COLS_FORMAT` and `COLS_SEPARATOR` for each input line. It also builds a new string with `colsFormat.replace("N", "")` just to size the `DenseVector`. None of this changes between records in a task, so doing it per line is pure overhead. The Hadoop `Mapper` lifecycle already gives a hook for this: override `setup(Context)`, read both values into fields, and compute `vectorSize` there. I prefer that to lazily initializing inside `map`, because it keeps `map` free of null checks.

The rest of `map` keeps its behavior. It still skips empty lines, splits on `colsSeparator`, and walks `colsFormat` character by character. One edge case: if `COLS_FORMAT` is missing, the failure now comes in `setup` instead of the first `map` call, which is still a failure. A test should feed a few lines through the mapper and check that the vectors and names match the current output.